The Parcelable data classes, including User, do their null checks and field comparisons through a helper class, `ja.i_2`, with the one-letter methods `b` and `g`. Nobody reading `equals`, `writeToParcel` or the creator's `createFromParcel` can tell what those calls do without opening the helper. I want these classes to use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour, so the code is easier to read and maintain.

In User, `equals` compares loggedAt, name, createdAt, id, login and status one by one through `i_2.b`, which by its use here is a null-tolerant equality check. `writeToParcel` and `UserCreator.createFromParcel` begin with `i_2.g("out", out)` and `i_2.g("parcel", parcel)`, which look like a guard that rejects a null argument and reports its name. The helper's naming is unclear, and the same pattern runs through SubscriptionsResponse, Paging, Address, BuildingItem2, PlaceItem and other classes. I'll switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. I'm not writing a local `Objects.equals` or `Objects.requireNonNull` wrapper because the Kotlin intrinsics carry the same meaning and they throw the error type Kotlin code already expects. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The trap is argument order. `i_2.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, and the names must stay exactly "out" and "parcel". The parcel read and write order and the id/status presence flags stay as they are. A test should cover several cases:
- `equals` with null and non-null values in each field.
- Two Users that differ only in status compare as unequal.
- A null Parcel passed to `writeToParcel` or `createFromParcel` throws and names the parameter.
- A write-then-read round trip gives back an equal User.